When the log directory set in the "dir" entry of the configuration can't be used, for example because it names an ordinary file, the file log writer sends its lines to the console instead. Closing that writer then appears to close standard output too, so anything the application prints afterwards is lost. Closing the writer should leave the console usable.

Today FileLogWriter, after initLogger finds that the configured directory can't be written, probably keeps System.out as its output stream and carries on. Its close most likely closes whatever stream it holds without checking where it came from. A closed PrintStream drops later writes without any error, so the program's own console output simply disappears with nothing reported. The fix belongs in FileLogWriter. The writer should note during initLogger that it fell back to the console, and in that case close should only flush and leave the stream open. Checking whether the stream equals System.out at close time is weaker, because System.out may have been replaced by then. The file-backed path must still close its file as before.

The test needs a directory setting that really fails. Passing the path of a temporary file does that. System.out has to be redirected before the writer is built, so that the writer picks up the redirected stream, and it is restored in a finally block. The test writes one line, closes the writer, prints a marker, and checks that the captured output ends with that marker. That shows the stream still accepts output without tying the test to how the writer formats its lines.